The phone SMS login polling in PhoneSmsRegManager is hard to follow because of its local names. The request parameters are called `paramz`, and the attempt counter is a bare `i`, which also turns up in the log output and in the exit check. Someone reading the loop cannot easily tell that `i` is the number of attempts left. The wanted outcome is that these locals say what they hold, with the polling behaviour exactly as it is today. Other files in the module are getting the same kind of naming cleanup.

The background task builds one RequestParams object. It fills it with AppInfo's common fields and signature, then adds `check_code`. It then polls `oauth2/phone_login/` with synchronous GETs. The counter starts at 1 * 30 + 5, is logged with each response, and is decremented after each try. The loop ends with CODE_TIME_OUT once more than `allPeriods` has passed since `startTime`. It also ends when the counter reaches zero or below, and then it returns the last raw result. The name `i` makes the counter look like a loop index, when it is really a budget of attempts left. `paramz` is a misspelling that tells the reader nothing.

I will rename `paramz` to `requestParams` and `i` to `attemptsLeft` at every use, including the sendSync call, the LogUtil line, the decrement and the `<= 0` check. A rename is safer here than also rewriting the `while (true)` loop into a counted for loop. Folding the timeout check and the attempt check into one loop condition could change which exit wins. It could also change the result that gets returned, and onPostExecute depends on that value. The odd constant expressions such as `10 * 2 * 1000` stay as they are, and so do the existing comments, which still describe the behaviour correctly.

I need to confirm that the new names do not shadow a field or another local in the enclosing class. I also need to check that nothing else in the method still refers to the old names. The code must compile with no semantic change. A test should keep pinning down the two exits: CODE_TIME_OUT when the time window runs out, and the last raw response when the attempts run out first. The logged line should still start with the remaining count.